The listener parameters of askForOffers and playVideoAdWithListener in FyberSDKProvider are named just "c". That tells a reader of the public API, or of generated docs and IDE hints, nothing about what to pass. Give them descriptive names so the methods read clearly, and keep their behaviour exactly as it is.

Both public entry points take a callback through a single-letter parameter called c. askForOffers asserts it is non-null, stores it in offersResultListener (replacing any listener still waiting), and calls the no-argument askForOffers. playVideoAdWithListener asserts it is non-null. If getAdsAvailable() is true, it stores the callback in adsResultListener and starts fyberSDKActivityIntent from the context activity. Otherwise it calls onResult with ERROR right away. Nothing is wrong with this logic. The only problem is that c hides the intent, and anyone calling the API sees that name in signatures and completion.

I am renaming the parameter to listener in both methods and updating every use, including the assert lines and the immediate ERROR call. I am not renaming the fields or changing any comments. Parameter names are not part of Java's binary interface, so callers need no changes. Javadoc or other references that mention c probably need a look, though. Because behaviour does not change, the existing tests only need to keep passing. No new test is needed.